Taking a photo from a web page through the fragment's capture flow can leave empty or orphaned rows in the device's media store. This happens when the user cancels the camera, or when the camera app saves the picture somewhere other than the location prepared for it. These leftover entries can appear as blank images in the gallery. Only the actually captured image should remain.

Before launching the camera, `doCapture` sets `captureSchme`, whose `getResultUri()` probably points at a media-store row inserted ahead of time for the camera to write into. Today `onCaptureActivityResult` only handles `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. It takes the image from `data.getData()` when the camera returns one, otherwise from the prepared URI, and passes it to a `CaptureImageTask`. Any other outcome falls through to the timer end. So a cancelled capture leaves the pre-inserted row untouched. And when the camera reports its own URI, the prepared row is never used and never removed.

I'll read the prepared URI once at the top, guarded against `captureSchme` being null, because a non-matching request code may arrive without a capture in progress. On success with a returned URI that differs from it, I delete it through the activity's content resolver. If they are equal it is the real image, so I keep it. On every non-success path I delete it when it is non-null. The "result uri side" branch stays unchanged, since there the prepared row holds the photo. I'll handle this here rather than inside the capture helper so it matches the activity's own copy of this handler, which needs the same treatment. The doc comment must also stop claiming other results only stop the timer. Tests should cover three cases: a cancelled capture deletes the row, a differing returned URI deletes the prepared row while processing the returned one, and an identical returned URI is kept.